If the request for the report reason list fails, the report dialog is never built, and reporting stays silently impossible until the helper is prepared again. Reporting should recover on its own: a later report attempt should be able to succeed once the request goes through.

ReportHelper subscribes to CircleReportEvent, and the handler returns early while mXLDialog is null. The dialog only exists after getArgument succeeds and its callback calls initPopWindow. onReqFailed does nothing, so after one failed request every later event is dropped. The only way out is calling prepare again, which the user cannot trigger from the report action.

The least invasive fix is to call getArgument from the null-dialog branch before returning. The event that hits the null dialog is still lost, but the next tap can find the dialog built. I prefer this to retrying inside onReqFailed, because that could loop against a server that keeps failing. It also beats queueing the event, since the event's fields are only stored just before the dialog is shown. One edge case needs a look: rapid taps while a request is in flight probably fire duplicate getArgument calls and could build initPopWindow more than once. The two comments describing the old permanent-failure behaviour must be updated. A test should fail the first request, send an event, and check that a second request is made and that a later event shows the dialog.